On the recording screen, the 完成 (Done) button can be used before the clip reaches the host's minimum duration. The toolbar's own comments say Done should stay hidden or disabled until that minimum is met. Instead, a divider view is shown and enabled while Done itself is left alone. Done should follow the minimum-duration rule, so a too-short clip cannot move on to the filter step. Tests should also confirm that a trimmed clip comes out of the publish flow at its cut length.

In `RecordToolbar`, the state update sets visibility and enabled on `binding.bottomDivider`. The check is `state > STATE_IDLE` together with full-screen mode or `recordedDuration >= host.getMinDuration()`, and enabled needs the same `>=` test. `CountdownObserver` sets `bottomDivider`'s enabled state on every tick with the same `>=` test. The comments next to both say the target is Done, so these two calls are aimed at the wrong view and `rightText` never gets the minimum-duration gate. I will point both at `binding.rightText` and fix the `recordedDuration` doc comment to name 完成 (rightText). I will not add a duration check inside the click handler. The comments already describe a visual state (shown disabled in full-screen below the minimum), and a check in the handler would leave the button looking active. I should probably look at whether `bottomDivider` needs its own visibility set anywhere once these calls stop touching it.

For the edge cases: the comparison is `>=`, so a recording of exactly the minimum enables Done. Outside full-screen mode Done stays hidden below the minimum. In full-screen mode it is shown but disabled.

The tests need to follow the fix. `firstPart` records 1.5 s and then clicks Done. That only worked because Done was never disabled, so it must record 3 s, which meets the 3 s minimum the tests assume. In the two-segment test, I will assert that after 2000 ms Done (`id_7f09022a`) is disabled. I will also assert that the beauty icon (`id_7f090225`) stays enabled, to show the gate does not spill onto other controls. I am also extending the cutter test past the filter step. It clicks the filter header title and settles the looper, because the cut runs off the main thread and its result waits for a frame. It then reaches `DynamicActivity` and checks that the output video's duration is 5000 ms within 100.